The validation code passes transaction-type codes and other catalogue values around as bare string literals such as "1", "2", "5", "04" and "SI". The meaning of these codes is unclear, and copies can drift apart. The codes should have named, shared definitions. Behaviour must stay exactly the same.

In UtilCatalogos, existeComprobanteCompra calls obtenerTipoComprobante with the literal "1", which stands for the purchases transaction type. The same literal appears in ValidacionCompras and ValidacionReembolsos, while sales use "2" and Recap uses "5". Nothing ties these values together, so a reader has to guess what "1" means, and a typo in one call site would silently break a lookup. I am replacing the literals with named values in Constantes, the shared class the validators already use for dates and formats. That gives each code one definition and a readable name, such as TX_COMPRAS for purchases.

Here that means importing Constantes and using TX_COMPRAS. The other validators get the same treatment for sales, Recap, voucher types, SI/NO and similar codes. The constant values must match the old literals character for character, since the catalogue lookups compare strings. A test should check that existeComprobanteCompra still returns the same results for known identification and voucher pairs.